The permission processor talks to its host screen through methods named much like Android's own Activity methods, such as shouldShowRequestPermissionRationale and requestPermissions. When BaseActivity is the host, these names are easy to confuse with the framework's calls and may clash with them. They also blur which calls go straight to the system and which open our own dialogs. I want the processor to depend on a small, clearly named contract covering the permission check, the rationale check, the system request, and the rationale, custom-rationale and settings-guide dialogs. Request behaviour must stay exactly as it is.

Today the processor calls methods on `mController` whose names are shouldShowRequestPermissionRationale, requestPermissions, showRationale, showCustomRationale and showPermissionGuide. The first two match Activity's framework methods. The host is probably BaseActivity, so implementing them there could override or shadow the platform calls. A reader also can't tell whether a call reaches the OS or opens one of our dialogs. The logic around these calls is fine. On a repeat request the rationale shows only if every permission in the group wants it. A custom rationale wins over both the system rationale and the forced one. The settings guide goes only to the first handler whose permission is still missing.

I'll define an explicit controller interface that names each capability for what it does. The new names are shouldShowPermissionRationale, requestSystemPermissions, showPermissionRationaleDialog, showCustomRationaleDialog and showPermissionSettingsGuideDialog, with hasPermission left as is. Then I'll point every call site in the processor at them. Keeping the Activity names and using override wherever they clash would keep the confusion. Having the processor reach into BaseActivity directly would tie it to one screen class. Argument order, the callback lambdas that start the group request, and the toTypedArray conversion all stay as they are, so this is a pure rename at the call sites. BaseActivity, and any other class that implements the controller, still has to be updated to provide the new names and forward them to the framework calls. Those classes need a look.

A test with a fake controller should pin down the current behaviour. A repeat request asks for the rationale permission by permission, stopping at the first that doesn't want it, and requires all of them. A custom-rationale handler gets the custom dialog, not the default one. A forced rationale shows the default dialog. A denial with no rationale turns off the guide. The system request carries the handler's permission name and the whole group.